Recycled RecyclerView rows keep state from the item they showed before. A settings option row bound to an item with a blank URL still opens the previous item's page when tapped. A row with no page should not react to taps, so users never land on the wrong page.

Right now `ItemViewSettingsOption.bind` sets the title, hides `imageView`, and attaches a click listener only when `model.url` is not blank. The comment even says a blank URL "sets no click listener". That was fine while each view holder was bound once. But RecyclerView reuses holders. A holder that first showed an item with a URL and is later rebound to a blank-URL item keeps its old listener, which points at the old item's suffix, title and URL. Tapping it would then navigate to `webViewFragment` with stale data.

The smallest fix is to call `setOnClickListener(null)` in the blank case and update the comment to match. I could instead always set a listener that checks the URL at click time, but an item with no page should report no click listener at all. Clearing the listener also matches how the guide and home-option holders handle the same case. A test should rebind a settings row from a URL item to a blank one and check that `hasOnClickListeners()` is false.